The Cekincek sync names its export files with a device value read through a different preferences call than the one the Drive export uses for its folder path. Each export's name should carry the same charging-device label as the folders, so a device's exports are easy to match.

Right now the export name is built as "export_", then the OIB, the business-premises label and a device label from getDeviceLabel(), then the millisecond timestamp. A missing OIB or premises label shows as "nepoznat". The Drive export builds its folder path with sPreferences.getOznakaNpu(). Other code is also being moved onto one set of accessors (getResString and getStringResource become getResourceString), so this call probably belongs to the same cleanup. I will switch it to getOznakaNpu(). I prefer that to keeping getDeviceLabel as an alias, because two names for one value would drift apart.

Everything else stays as it is: the prefix, the order of the parts, the underscores, the "nepoznat" fallbacks and the timestamp. What getOznakaNpu returns when nothing is set still needs a look, because it has no "nepoznat" default here. A test should set the OIB, premises label and NPU in the preferences and check that the name begins with export_OIB_PP_NPU_ and ends in a numeric timestamp.